Null-parameter checks across the codebase call `Intrinsics.g`, a name that says nothing about its purpose. Reading these call sites means guessing what the helper does. Every call should use a self-describing name, so the argument checks in methods like `toDurationFromLong` and `toDurationFromInt` read clearly.

In `toDurationFromLong` and `toDurationFromInt`, the first statement passes the parameter name "unit" and the `DurationUnit` argument to `Intrinsics.g`. The call is a parameter null check, but the short name hides that. The same call, with the same argument order (the name string first, then the value), appears in many other classes: constructors, `invoke` methods of function objects, and extension-style helpers that pass "<this>". I am renaming the call to `Intrinsics.checkNotNullParameter` and leaving the arguments and the surrounding logic alone. The unit handling, the nanosecond range comment and the `compareTo(DurationUnit.SECONDS)` branch stay as they are.

This is a rename. Adding a second helper with a better name would leave two names for one behaviour, so a rename is the better fit. The declaration in `Intrinsics` has to be renamed to match, and every caller must move at the same time or the build breaks, so I still need to search for any remaining `Intrinsics.g` uses. A test should pin down that passing null for the unit still throws, as before, and that valid conversions return unchanged results.